The bank details screen gives no feedback while the account list loads. It stays empty and can be interacted with until the data arrives, so users may think there are no accounts or tap around before the list is ready. It should show a clear "Loading..." indicator that blocks the screen until the bank accounts arrive, and then show the list.

Right now `BankDetailsActivity` sets up the `RecyclerView` with a `LinearLayoutManager` and an empty `bankDetails` list in `onCreate`. `showAccountList` only appends the results and calls `notifyDataSetChanged`. Nothing signals that a load is in progress. I'll build a non-cancellable `ProgressDialog` with the message "Loading..." in `onCreate` and dismiss it at the start of `showAccountList`. I prefer a modal dialog over adding a `ProgressBar` to the layout for two reasons: it needs no layout change, and it blocks input until the data is ready. `ProgressDialog` is deprecated, but it is the smallest change.

Creating the dialog does not display it. I still need to confirm that `show()` is called where the account request starts, probably in the presenter or in the code that kicks off loading. Because the dialog cannot be cancelled, a failed request that never reaches `showAccountList` would leave the screen locked. Any error callback the presenter has needs a look so it dismisses the dialog too. If the activity is destroyed while the dialog is up, it should also be dismissed then. A test should check that the dialog is gone after `showAccountList` runs and that the adapter holds the delivered items.